Remote config values served at login never take effect. The app fetches them but does not activate them, so getters keep returning the old active values or the defaults, and flag-gated features ignore what was served. Served values should apply right after login.

Today `remoteConfigFetchTask` calls `remoteConfig.fetch(newFetchInterval)` and, when that completes, passes the task to `emitFetchResult`, which posts `RemoteConfigLoadedEvent` with `isSuccessful`. A successful fetch only stores the template. Getters read the active values, and nothing here calls activate, so LoginActivity moves on while flags such as workout discovery stay at their old values. I chain `onSuccessTask { remoteConfig.activate() }` onto the fetch so the completion listener sees a task that succeeds only once the fetched values are active. Posting the event only after activation means anything reacting to it reads the new values. If the fetch fails, the chained task fails too, and the event still goes out with false. The listener's task type changes from `Task<Void>` to `Task<Boolean>`, so `emitFetchResult` and its comment change with it.

The analytics upload test works around the gap today by calling `fetchAndActivate()` itself before logging in. That workaround should go, so the test relies on the app doing the activation. A new test should log in with served flags such as `zc_3_54_workout_discovery_enabled` and `clubs_discovery_v2_enabled`. It should then check that the tray shows its workouts item and that the clubs switch opens the v2 clubs screen.